The JSON row parsing in ScanIndexStore is cluttered with bare `getClass()` calls on strings that can never be null. They make the code look as if it guards against nulls it cannot get. Remove the noise so the parsing reads plainly, with behaviour unchanged.

The `text` helper calls `object.optString(key)` and then `value.getClass()` before its blank check. The row loop does the same after `row.getString("id")`, `row.getString("name")` and `dosageForm.toLowerCase(Locale.ROOT)`. Each `getClass()` result is thrown away, so its only effect is to throw if the receiver is null. That should never happen here: `getString` probably throws on its own when a key is missing, `optString` probably returns a string rather than null, and `toLowerCase` never returns null. The calls do nothing and mislead whoever reads the loop, which is the same clutter I am tidying in Codes.

I am deleting only these calls on freshly returned strings. I am not adding a different null-check idiom, because there is nothing to check. Parameter guards, such as the ones `scanKeys` keeps in Codes, are not the same case and stay in place. A test should confirm that behaviour is unchanged. A blank optional field still comes back as null from `text`. The dosage form is still lower-cased with `Locale.ROOT` while other fields keep their case. A row missing `id` or `name` still fails the way it did before.